Hiding a video renames it to its base name, stripping any "(n)" suffix and any dotted middle parts, so "clip(1).mp4" and "clip.mp4" both end up as "clip.mp4" in the hidden folder. One silently replaces the other, and on restore the video comes back under a different name, or fails for a name with no dot. Each hidden video should keep its own name through hide and restore, and neither step should overwrite an existing file.

On restore, the method in this adapter computes videoName3 by splitting the file name at the first '.' and the first '(', and videoExtension from the last '.'. It looks up the original folder with DB.getEmployeeName(videoName3 + videoExtension) and moves the file to that same shortened name. The hide side in SecretVideoAdapter builds the same shortened name. So two videos sharing a base name collide in the hidden folder, and from.renameTo(to) replaces whatever is already there. A name with no '.' makes substring(-1) throw. Making the shortening smarter, for example with counters or better parsing, only moves the collision somewhere else. The simpler fix is to keep the real file name end to end. videoFileName1 already holds it, so I use it both as the database key and as the restore name, and I drop videoName2, videoName3 and videoExtension.

Using the real name does not rule out clashes on its own, because the original folder may by now have a new file with that name. So I guard the rename with !to.exists() and let it fail into the existing failure path. The hide paths get the same guard against an already hidden file of the same name. HideSdCardVideo still needs a look to confirm it uses the unshortened name throughout. Tests should pin three things. "clip(1).mp4" and "clip.mp4" both hide and restore to their own names. A second "first.mp4" from another folder cannot replace the hidden one. A restore onto a taken name leaves both files untouched and the row still listed.